The document list screen fetches the nurse's documents with a GET request, but the background task and its request variable are named as if they sent a POST. Anyone reading or changing this code is misled about what HTTP method hits the document list endpoint. The names should match what the code actually does, with no change in behaviour.

The private AsyncTask inside MyDocuments is called MakePostRequest, and in doInBackground it builds an HttpGet for Globals.URL plus "/api/document/list/" plus Globals.nurse_id. It stores that HttpGet in a local named httpPost and passes it to httpClient.execute. The method sent is already GET. Only the names claim otherwise, which is a trap for whoever next touches this or tries to match it against the server routes. So the fix is a rename. The class becomes MakeGetRequest and the local becomes httpGet. The other option the misleading name points to would be to switch the call to an HttpPost so it matches the name, but that would change how the endpoint is called. It is probably wrong for a list fetch, so I keep the request as it is.

The class is private, so the two places in this activity that do new MakePostRequest() and then execute() are the only ones to update. Nothing outside the file can refer to it. The cookie handling, the response parsing and the return type stay exactly as they are. No new test is needed beyond confirming that the list still loads through both call sites.